The backdrop drawer used on the reading screens refers to Kotlin's standard function, collection, null-check and Unit types through short names whose meaning is unclear, such as B2.c_2, p2.m_2.h0 and o2.n_2.a. Nobody can tell from the code what it implements, what it calls or what it returns. The drawer should use the ordinary Kotlin standard library names, so it reads plainly and can be passed anywhere a standard one-argument function is expected. Its drawing output and behaviour should stay exactly as they are.

BackdropDrawer holds two floats, intensity and shift. It exposes one method, g, which takes an Object, casts it to a Z0.d draw scope and checks it with C2.j_2.e under the name "$this$Canvas". It then builds several colour and point lists through p2.m_2.h0 and paints a vertical fill, two radial glows and three small dots. The glows are offset by intensity times 60 and shift times 55. The dots sit at fixed fractions of the size. When the loop index goes negative it calls p2.m_2.l0 and then throws null, and at the end it returns o2.n_2.a. From the shapes involved I read these names as the one-argument function interface, the not-null parameter check, listOf over an array, the index-overflow throw and the Unit singleton. None of that can be seen by reading the file.

I want the drawer to implement kotlin.jvm.functions.Function1 directly. Its single method then becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same parameter name. The lists go through CollectionsKt.listOf, the overflow branch through CollectionsKt.throwIndexOverflow, and the return is Unit.INSTANCE. Every call keeps its arguments and order, so the gradient stops, alpha values, offsets and radius factors all stay as they are.

I considered two other routes. One is to keep the short names and explain them in comments. The other is to wrap them in local helpers with readable names. Both leave the class tied to an interface that other code can only reach under an unclear name. Using the standard types is the only route that lets callers treat the drawer as a plain Function1. The same substitution is being made in TapSelectionLambda, MyNotesScreen and ReadingStatsKt, so the naming stays consistent across the codebase.

The interface change cannot happen in this file alone. Any place that constructs BackdropDrawer and hands it on, probably to a Canvas composable, must accept Function1 rather than B2.c_2. Any code that calls g on it explicitly has to call invoke. I still need to look at every reference to B2.c_2, g, p2.m_2 and o2.n_2 in the files near this one so no caller is left behind. Fields and signatures typed with the old aliases elsewhere, like the callback parameters in MyNotesScreen, are already moving to Function0, Function1 and Function2.

For edge cases, the overflow branch behaves as before: it throws from the library call, and the trailing throw null stays unreachable. A null draw scope must still fail in the check before any drawing happens, with the message naming "$this$Canvas". The dot size rule, 2.5 for index 1 and 3.5 otherwise times density, is untouched. The comment about the three points ignoring intensity and shift stays accurate, because those coordinates do not change.

A test should pin down four things. Invoking the drawer on a draw scope returns Unit.INSTANCE. Passing null fails and names "$this$Canvas". The drawer can be assigned to a Function1 variable and called through it. The recorded draw calls for a given intensity, shift and size are identical to what g produced, meaning the same number of rects and circles, the same centres and the same radii.